When the cloning wizard is submitted with no clone names, the cloner refuses and its vCenter task ends in error, but the createClones call itself returns as if it worked. A caller cannot tell from the call that nothing was cloned. The refusal should reach the caller as an API error while the task still ends in error and nothing is created. The test should hold the service to that.

Today refusesZeroClones calls service.createClones with a model that has no clone names and expects it to return normally. It then checks only that the last vCenter task for the template is in the error state, and that a seeded VM still yields a cloning model. So the test accepts a service that swallows the cloner's failure. The same pattern shows up elsewhere: the datastore resize and dedupe paths log an exception and return. Those are being made to rethrow it as a ZapiException, so the cloning path probably needs the same kind of fix. I still need to look at how createClones handles the cloner's failure.

I want the test to require the failure. I'll wrap the call in a try, put fail("no clones to make") right after it so a normal return fails the test, and catch ApiException specifically rather than any Exception, because the refusal should come out as the API's own error type. The checks after it stay as they are: the task must still be in the error state, and the seeded DC0_H0_VM0 must still give a cloning model. Together these show that the failure reached both the caller and vCenter, and that nothing broke for the seeded VM.